In LeaveAuditingFragment, the field that holds the ID of the leave request being audited is named `id_2`, and the approve/refuse handler stores its status code in a variable called `s`. Neither name says what it holds, so anyone reading how the fragment loads details, reloads after a deal result, or submits a decision has to trace the values back to learn their meaning. The fragment should read clearly without tracing, with no change to behaviour: same argument keys, same defaults, same status codes sent to the presenter.

Right now `getExtrasData` reads "RESULT_ID" into `id_2`, defaulting to "0", and reads "RESULT_DATA" into `type`. That ID is passed to `mPresenter?.detailLeave` when the fragment initialises. It is passed again in `dealResult`, which reloads the detail whether or not the deal succeeded. Inside the dialog's `complete` callback, `s` is set to "1" when the clicked view is `btn_allow` and "2" otherwise, then passed to `dealLeave` together with the ID and the typed content. The behaviour is fine. The problem is purely that `id_2` hints at a second ID that doesn't exist, and `s` hides that it is the approval status.

I'll rename `id_2` to `leaveId` because it is the ID of the leave passed to `detailLeave` and `dealLeave`. I'll rename `s` to `status`. I'm keeping both as plain renames rather than adding named constants for "1" and "2" or changing how the view comparison works, so this stays a zero-risk readability change. The comment above the callback already explains what the codes mean. The bundle keys and the "0" defaults stay exactly as they are, because callers depend on them.

`id_2` is private, so every use sits in this fragment: the field itself, `getExtrasData`, the init call, the dialog callback and `dealResult`. All of them need updating together. `s` is local to the callback. Nothing outside the fragment should need to change, and because `id_2` is private, nothing else can refer to it. A test, if one is written, should check that the ID from "RESULT_ID" reaches `detailLeave` on load and after `dealResult`. It should also check that `dealLeave` receives that ID with "1" for allow and "2" for refuse.